The A/B variant product list presenter no longer matches the shared presenter and extension-registry APIs it is built on. The lifecycle hooks, the registry lookup and the mediator property names it uses have all been renamed, so the presenter does not build. It needs to follow the current APIs and keep attaching its extensions and reporting product clicks as it does now.

Today the presenter overrides attachExtensions and release. It fetches CmsView and PlpMediator through extensionRegistry.obtain. In onItemClicked it reads shoppingCategory, onsiteSearchTerm and resultCount from the mediator, together with state.rawNavigationState, and passes them to productClickHandler.onProductClicked. The base contract now uses onAttach and onDetach, the registry lookup is get, and the mediator exposes sessionId, refinementId and filter instead. So I rename the overrides, switch both lookups to get, and read the new mediator properties.

I keep the local variable names and the empty-string fallbacks for the two nullable values, so the call into onProductClicked does not change shape. How the old properties map onto sessionId, refinementId and filter is unclear from the names alone. I need to check that against the mediator before trusting the click analytics. The ordering comment still holds: both lateinit fields must be set in onAttach before refresh runs. The module view also has to call the renamed ProductListItemComposable. A test should attach a registry, click a product, and assert which values reach onProductClicked, including the empty-string fallbacks.